The photo-delete callback for the DS local photo album still uses the fragment's old field names and the old media-store lookup helper. The photo fragment, the video fragments and the shared media utilities are being moved to one naming scheme, so this callback no longer matches them and will not build. It should follow the new names while deleting exactly as before: writable files are removed directly, and read-only ones are gathered for a single system write-confirmation on Android 11 and later. This keeps the photo and video delete paths consistent and easier to maintain.

When a delete is confirmed, this callback replaces the fragment's two pending lists with fresh ArrayLists. It then walks the adapter's selectedItems. For each selected entry it tries a direct delete of the file path through the blankj FileUtils. If that works, the entry is dropped from fileInfoList. If it fails and the file exists but cannot be written, the callback looks up a media-store URI by file name with the flag set to true. It null-checks that URI, then appends the URI to pendingFiles and the selected item to pendingMedia. If any URIs were collected and the SDK is 30 or higher, it locks the activity to portrait and builds a write request from those URIs. The other branch drops a single entry unless its ATTR equals "fail".

The trouble is only in the names. DsAlbumPhotoLocalFragment is to call its members uris, filesToDelete and files, and filesToDelete is to be declared as a java.util.List, not an ArrayList. PhotoLoadTask is to assign a plain List from FileUtils.filterByType into files. The URI lookup has also moved into MediaFileUtils under com.lorvalin.mic.common.utils as findMediaUriByName. LocalVideoResultCallback already calls that helper, and its fragment is to use the same uris and filesToDelete names. So this callback just needs to line up with them.

I'll keep this a strict rename and change no behavior. I could add getters or bridge fields on the fragment that keep the old names working, but that would leave two sets of names for the same state, and the point is to converge on one. I could also widen the uris local to List, but it is still assigned a new ArrayList and passed to createWriteRequest, so I'll leave it as an ArrayList. Only the filesToDelete local needs to become java.util.List to match its declared type.

A few details have to survive the rename. The photo path passes true to the lookup, while the video callback passes false. I'll keep true, since it probably selects the image collection. Objects.requireNonNull must still run before either list is appended to. That way a missing URI throws before anything is added, and the i-th URI still belongs to the i-th file to delete. Removal from files still goes through remove(Object), which relies on equals. Because files will hold whatever List filterByType returns, I still need to check that it stays mutable. Otherwise the remove calls here would fail, and so would the sortWith call in the loader. The SDK below 30 branch still asks nothing. The "fail" check still keeps the entry only on an exact match.

Beyond this file, the import has to switch from MediaStoreUtils to MediaFileUtils. I also need to check every other reader of the old fields. The most likely one is the fragment's handling of the write-request result, which consumes filesToDelete and the URIs. PhotoLoadTask and LocalVideoLoadTask are to use the new names, with PhotoLoadTask including loadMedia and toggleEditMode. If MediaStoreUtils has no callers left afterwards, it can probably be removed, but that needs a search first.

A test should pin down the following:
- a selection of writable files is deleted and removed from files, with no write request;
- a selection mixing writable and read-only files produces equal-length uris and filesToDelete, holding only the read-only entries, in order;
- on SDK 30 and above, the request is built from exactly those URIs;
- below SDK 30, nothing is requested;
- the lookup receives the file's NAME with the flag true;
- an ATTR of "fail" keeps its entry, while null or any other value removes it.